The tertiary button tags its modifier through a different helper than the rest of the UI uses. Screens and buttons should all apply resource tags through the same shared labels helper, so that tags such as "comp_button_tertiary" come out consistently across the app and tooling can find them.

At present the tertiary button in ButtonsKt gets its tag from TagModifiers.withTag in app.ui.modifier, applied to actualModifier with "comp_button_tertiary". Elsewhere, the permissions settings screen uses TagModifiers.tagged from app.labels. That gives two names and two packages for what looks like the same job. The shared labels module is moving to a single ModifiersKt.withResourceTag, so I'm pointing this call at it. The argument order stays the same (modifier first, tag string second), and the tag string is unchanged. Whether the old helper produced exactly the same tag semantics still needs a look.

I replace the import rather than keeping both, so nothing is left referring to the old helper from this file. The container colour and the other logic around the call stay as they are. Other callers, like the settings screen, move to the same function at the same time. The popup that calls this button also starts calling it by a named entry point, tertiaryButton. A test should pin down that the rendered tertiary button still exposes "comp_button_tertiary" as its tag.